The map's inset handling uses a homegrown Insets2 type, with its own combine, add and EMPTY operations. It duplicates what AndroidX already provides and forces converting between the two at the window-insets boundary. The map overlay code should use AndroidX insets directly, with no change in behaviour.

In the dispatcher, case 19 builds the map's visible-area insets. It asks MapBaseFragment.computeOverlayInsets for the system insets. When the map is not full screen, it merges them with the manager's defaultInsets through Insets2.combine. computeOverlayInsets already pulls bars from WindowInsetsCompat and copies them into an Insets2. Since the fragment, MapMode.applyPadding, MapGestureHandler and MapOverlayManager all move to androidx.core.graphics.Insets together, this lambda has to follow: it declares the local as Insets and merges with Insets.max.

The risk is semantics. I'm mapping combine to max, which matches how MapOverlayManager's own merge is being converted, so I assume combine was a per-edge maximum. That is worth confirming against the Insets2 source before deleting it. A test should check that in non-full-screen mode each edge is the larger of the system and default value, and that full screen returns the system insets untouched.